The search keypad's delete button relies on a helper from an outside `text.CharSequences` class just to find the last character of the keyword. This ties the click listener to code it does not need. The delete button should keep its current behaviour without that dependency.

Today the keypad click listener handles button 1 by deleting the character at `CharSequences.lastIndex(keyword)` from the activity's `keyword` StringBuilder. It does this only when the length is greater than 0, and it refreshes the search only in that case. Pulling in a separate helper class for "length minus one" adds an import and a dependency for no gain. The grid and key listeners are getting the same cleanup, where their unclear `u8.l.v0` calls become `keyword.length() - 1`. So I'll use plain `keyword.length() - 1` here as well and drop the `text.CharSequences` import.

The existing `length() > 0` guard still protects against an empty keyword, so the index can never be -1. Behaviour stays the same: the last character goes, the refresh runs, and an empty keyword does nothing. A test should check that a tap on button 1 removes exactly the final character. It should also check that on an empty keyword neither a change nor a refresh happens.